In the sender service's user table, editing a password cell and confirming it without typing anything replaces the user's real password with the mask text the cell shows. The editor should start from the actual password, still masked, so that the confirmed value is the one the user typed.

The table's password column shows a mask rather than the real password. That probably comes from the model's value for that column. When a cell is edited, the default editor starts from that displayed value, in a plain text field. So if I open the cell and stop editing at once, the mask is written back as the password. That reaches setListAttribute as the user's new password. I could change the model to hand out the real value and mask it in a renderer instead, but that touches the display path and everything else that reads the model. The narrower fix is to give column 1 its own DefaultCellEditor around a JPasswordField. Its getTableCellEditorComponent hands the superclass data.get(row).getPassword() instead of the shown value. The text stays hidden while editing, and the real password is what gets confirmed.

This relies on the rows in data lining up with table rows. That holds as long as the table is neither sorted nor filtered, which I should check. The editor is set after data is assigned in the constructor. I don't need it to read data until editing starts, but keeping the order clear is good.

A test should build a model with one user whose password is "secret" and wire it to the service. It should override setListAttribute to record what gets published. Then it calls editCellAt(0, 1) and stopCellEditing on the event thread, and asserts that exactly "secret" was published.